The request-handling code in the ad SDK carries leftovers that make it noisy to read and produce compiler warnings: explicit casts on values whose types are already known, a raw list where the element type is known, and similar redundancy across the handler chain. The base handler has several of these, in the delay-action lookups, the expired-action scans, and the filter that hides ads for apps already installed. The code should compile cleanly with its types stated, so the intent is obvious and type mistakes surface at compile time. Runtime behaviour must not change.

In the base handler, the delay for an action is read from `settingNode.getDelayActions()` and cast to `Integer` before being compared against zero. The expired-action loops pull each element through an `Iterator<ActionExt>` or `list.get(i)` and cast it to `ActionExt` again. The installed-app filter copies `globalInfo.installApp` into a raw `List`. It then casts each entry to `Map` and the package-name value to `String` before comparing it with the ad's package name. None of these casts change what the code does. They are noise, and in the raw-list case they hide the element type from the compiler.

The casts on the expired-action elements are clearly redundant, because the iterator and the list are already typed. The delay-map cast can go only if `getDelayActions()` is declared with `Integer` values. I still need to check that declaration before dropping the cast. For the installed-app filter, I want to declare the local as `List<Map<String, String>>` rather than keep it raw. Without the type parameter the compiler cannot check the `get(AppStrings.KEY_PACKAGE_NAME)` result. I need to look at `GlobalInfo.installApp` to confirm it is declared with that element type. Otherwise the assignment would warn or fail, and the field's declaration would have to change instead. I could simply suppress the warnings, but that keeps the code just as opaque, so I prefer stating the types.

The same kind of tidying belongs in the neighbouring files. These include redundant `Action` casts in `GlobalInfo`, a leftover local in `RequestDispatcher`, and temporaries in `CryptoHandler`. Literal `200` checks across the handlers can be compared against `HttpURLConnection.HTTP_OK`, which keeps the same value but states the meaning. Because no logic moves, the compiled behaviour should be identical.

Existing behaviour is what a test should pin down. An ad whose package name appears in the installed list must still be removed, and others must be kept. The action whose configured delay is positive must still be delayed rather than cached immediately. The scan of expired actions must still match on both action id and ad id.